The parameter of CallbackObserver.onChanged has a generic, uninformative name, which makes the observer harder to read next to the LiveData API it implements. It should get a descriptive name, consistent with the renames in sibling callback classes, with no change in behavior.

CallbackObserver implements Observer, and its onChanged(Object obj) switches on this.kind. Every branch, including the default, does the same thing: it passes obj to this.callback through Function1.invoke. The name obj says nothing about the argument. It is the value the observed data delivers. Similar classes are getting clearer names too: MainSectionBuilder and the permission-toast Function1 now take an argument parameter, and LazyViewModelFactory has producedExtras. I want this observer to read the same way, so I am renaming the parameter to value, matching the onChanged signature.

This is purely a local rename. The parameter name is not part of the method's binary signature, so callers and the Observer contract are unaffected. I am leaving the redundant switch alone, even though it could be collapsed into one invoke. Folding it is a separate cleanup, and this pass is only about naming. No new test is needed. Existing behavior should hold: any kind forwards the value to callback unchanged.